Several UserSession accessors have names that misdescribe what they store or check. setLogoutFlag writes the "anw" setting, saveIconSelected writes "skipPointsConfirm", and isLoggedIn only checks for a phone ("tel") login. Callers read them wrongly. Rename them so each name matches its behavior, with no change in behavior.

Right now LogoutConfirmListener.onClick stores its checked state through setLogoutFlag. That method actually sets the "anw" flag, which getAnw and getAnwSetting read back. So the name suggests a separate logout flag, and the class comment repeats that idea. The same kind of mismatch exists elsewhere. saveIconSelected writes "skipPointsConfirm", and isLoggedIn returns true only when getLoginType is "tel". A reader of NO09_MyPronActivity could take that for a general login check when it really decides whether getPhone is meaningful. I am renaming each accessor after its key or its actual condition: setAnw, setSkipPointsConfirm and isPhoneLogin. I am not adding new logic or keys, so stored preferences stay compatible.

Every caller has to change along with the renames: this listener, ConfirmDownloadListener and the profile screen. Any other callers still need a search, because the old names go away. The class comment and the isPhoneLogin doc should also describe what is really saved. A test should confirm that setAnw(true) makes getAnw true, and that isPhoneLogin is true only for the "tel" login type.